Looking up the card for a given package breaks down across launcher styles. The lookup relies on a select-listener callback that style classes do not share: the Holo style's hook takes a selection item instead. Every style should let the caller walk the cards it shows, so the first card matching a package can be found reliably.

Right now the root hands the active style an `ItemTraversal.SelectListener` through `onItemSelected`. Its `onSelect(Card)` fills `item[0]` with the first card whose package matches and ignores later ones. `item[0]` is read straight after the call, so the callback has to run synchronously. But `HoloOs` overrides `onItemSelected` with a `SelectionItem` parameter, so the style layer's hook does not line up with this listener. I want a single visitor type on `BaseOs`. Its default implementation walks the card styles' cards through `CardRegistry` synchronously, and each style can override it. That beats teaching each style about `ItemTraversal` separately. `HoloOs` keeps an empty override, so for it no card is visited and `item[0]` stays null; the caller's null handling probably still needs a look.

The `OsRoot` listener switches to `CardRegistry.Visitor` with `visit(Card)`, and the `ItemTraversal` import goes. The first-match guard stays as it is. Any other style that overrides the old `SelectionItem` signature needs checking too. A test should confirm that when two cards share a package, the first one is kept. It should also confirm that the lookup result is available as soon as `onItemSelected` returns, and that the Holo style yields no card.